The match-video tests cover highlights, replay loading and closing the player, the geo-blocked message and live streams. They do not cover the two things a signed-in viewer can send from the replay player. One is reporting the video for a reason. The other is sharing the special moment they are watching. I want a test that runs both flows from the match summary, through the player, to the confirmation dialogs. It should also check that a report cannot go out without a chosen reason. Both flows send requests on the user's behalf, and a silent regression in either would go unnoticed.

MatchVideoTest already opens a completed match through MatchDetailJobs.open and taps "Match video" on the summary score. The existing replay test then checks that the stub replay "StubReplay01" loads and that "Close" finishes the player. Nothing exercises the "Report video" or "Share a special moment" actions on the player. I am adding one test that signs in first and walks both flows on the same player instance. Each of these actions files a request, and each is confirmed by a dialog.

To get hold of the player I want HomeJobs.follow with YouTubePlayerActivity, rather than building the activity with Robolectric myself. That keeps the test on the real navigation path from the summary. Before tapping anything I wait until mReplayText reads "REPLAY", so the player has settled into replay mode. The report form is a MyDialogFragment in the player's supportFragmentManager, so I find it by type and read its texts. I assert the full list: the title, the two teams, the grade, the four reasons and "Send". This also pins the order in which the reasons appear.

The edge case worth pinning is tapping "Send" with no reason chosen. It should do nothing, so I assert that ShadowDialog.getLatestDialog() is still null at that point. This relies on no dialog having been shown earlier in the test. The earlier steps use fragments and activities rather than dialogs, so that probably holds, though the Robolectric reset between tests still needs a look. After choosing "Poor picture or sound" and sending, I wait until the latest dialog is a CustomAlertDialogBox. Then I check it says "Thank You for reporting!", echoes the reason, and offers "OK". The wait is needed because the request goes through a stub and the confirmation comes back asynchronously.

For the moment, the share dialog has to know a playback position. I drive player.onCurrentSecond with 75f, passing a YouTubePlayer proxy whose methods all return null. The callback only needs a player argument, and a proxy avoids pulling in a real one. Seventy-five seconds should format as "00:01:15" in the MyDialogSpecialMomentFragment. I check only the first two texts, the title and the timestamp, because the fields after them are less stable. Before that fragment appears, a plain confirm dialog asks "Submit this moment?" with "Cancel" and "Share". I tap "Share" there, then "Share" in the fragment.

I decide the moment is confirmed when ShadowDialog.getShownDialogs() reaches 3: the report confirmation, the ask dialog, and the final confirmation. Counting works better than checking the latest dialog's type, which might already match from the report step. The final text must read "Thank You for submitting!", "PlayCricket will review your submission.", "OK".

Nothing else in the file needs to change apart from imports: follow, the three dialog classes, and ShadowDialog. The test leans on the existing helpers signIn, tap, texts and idleUntil, and on the stubbed backend accepting both submissions.